ScreenActionHandler fails to build: the factory branches that create NetworkSpeedTester and WatchTimeStore pass `viewModel.e()` where both constructors expect an `android.app.Application`. The handler should compile again and still hand out the same objects for those cases.

In the switch inside ScreenActionHandler, case 10 builds a NetworkSpeedTester from `this.viewModel.e()` and the network client. Case 16 builds a WatchTimeStore from `this.viewModel.e()` alone. Both constructors take an `Application`, but `e()` is probably declared with a broader type, likely `Context`. Case 11 calls `getSharedPreferences` on the same value, and that only needs a Context, so it is fine as it is. The compile error is just that type mismatch.

I could widen `e()`'s return type, or give both classes constructors that take a Context. Either would ripple into other callers, so I'd rather cast to `android.app.Application` at these two call sites and leave everything else alone. The risk is a ClassCastException if `e()` ever returns something that is not the Application. That still needs a check, though it is likely the view model's application context.

A test should confirm that cases 10 and 16 return a NetworkSpeedTester and a WatchTimeStore without throwing, and that case 11 still returns the "aspect_checked" preferences.